Our storage helpers expose several methods with a stray "2" suffix: the existence check, the name lookup and the input-stream opener. Every screen and service that handles recordings (the YouTube uploader, the video player, the directory list, the media loader, the recording finisher) calls these suffixed versions. The suffix suggests there is an older or alternative version to choose between, which makes the API confusing to read and easy to misuse. We want these helpers available under their plain, unsuffixed names, with every caller switched over and no change in what uploads, sharing, moving or metadata handling actually do.

Today YouTubeUploader works entirely with untyped file handles. It gets them from StorageUtils.resolveUri and StorageUtils.convertName, and passes them to StorageUtils.exists2, StorageUtils.getName2 and StorageUtils.openInputStream2. Both prepareUpload and the upload loop run these checks. prepareUpload drops unresolvable or missing paths and logs too-short or too-long videos by name. The loop skips files deleted since preparation, looks for an .srt sibling to upload as a caption, and marks the .meta file as uploaded. The progress listener and extractDateTime also take their titles from getName2. Next to them sits StorageUtils.getLength, which already has no suffix, so the naming is inconsistent within a single call site.

The need is purely about naming. The "2" tells a reader nothing about what differs. It suggests an older variant, and someone adding a new call can't tell which one to pick. I want exists, getName and openInputStream to be the names that take these Object handles. Those are the names a reader expects, and they match getLength and the other unsuffixed helpers.

I could leave the suffixed methods as deprecated aliases that forward to the new names. That would shrink the change, but the confusing names would stay in the API and new code would keep picking them up. The callers are all inside the project: the player and directory activities, MediaLoader, RecordingFinisher and this uploader, plus others. So I rename in StorageUtils and update every call site in one go, in both the Kotlin and Java callers. The compiler then flags any call I missed, and no second path survives.

The case to watch is overload resolution. If StorageUtils still has a narrower exists, getName or openInputStream with the same name, for example one typed to File, then a caller whose variable is statically typed more narrowly than Object binds to that overload instead. That could quietly change behaviour. In this file the handles come from resolveUri, convertName and list elements that are probably typed as Object, but I still need to check each caller, especially the Java ones, and remove or reconcile any conflicting overloads. Null handling must also stay exactly as it is. convertName can return null, and some callers guard against that: the subtitle check tests for null before calling exists. Others, like the .meta check after upload, pass the result straight in, so the renamed exists has to treat null the same way exists2 does.

Nothing else in the uploader's logic moves. The duration thresholds, the verified-account limit, removing bad paths from the stored queue, closing the stream when execute() fails, and the log messages all stay as they are, except that the file names in them now come from getName. The other changed files need the same mechanical rename, and I should search the whole project for any remaining suffixed call before I finish.

A test should pin down that the renamed helpers behave like the old ones for both plain files and document-style handles. For existing and missing files, exists should give the same answer. getName should return the same display name, which extractDateTime and the share flags depend on. openInputStream should read the same bytes. At the uploader level, a queued path whose file no longer exists should still be dropped from prefYTAutoUploadPaths. An .srt sibling should still be found and uploaded.